When several uploads are started close together, an earlier upload can end up sending the files or using the URL of a later request, because each upload picks up whatever the latest start command left behind. Clients that register or unregister while an upload is reporting progress can also make the service crash. Each upload must stay tied to its own request. Client add and remove must be safe at any time. Connections and worker threads must not linger after an upload or after the service is destroyed.

Right now `onStartCommand` stores the incoming `url` and `mItemList` in service state and submits a bare `UploadRunnable` to a fixed pool of three threads. The comment even says the task reads those values when it runs. So if a second start command arrives before the first task gets a thread, or while it is still counting files, both tasks see the second command's URL and item list. The first request's files are silently dropped and the second is uploaded twice. That is the main bug.

The fix I want is to give each task its own copy of the request. `UploadRunnable` gets a constructor that takes the URL and the item list, and stores them in final fields. I name those fields `url` and `mItemList` on purpose, so they shadow the outer ones and the long body of `call()` keeps working unchanged. I could instead synchronize `onStartCommand` against the workers, but that would still let a queued task read a newer value. Capturing at submit time is the only way that really binds a task to its command. I also rewrite the pool comment to say this.

The second problem is `mClients`. `setClient` and `removeClient` run on whatever thread the bound component uses, while the worker threads loop over `mClients` to send `onStart`, `onProgress`, `onCompleted` and `onError`, and check its size before `stopSelf()`. A change during one of those loops can throw a ConcurrentModificationException inside the upload. I guard add and remove with `synchronized (mClients)` and add a private `getClients()` that returns a new ArrayList copied under the same lock. Every loop and the size check then work on that snapshot. This keeps the field declaration as it is, and no callback runs while the lock is held, so a client that calls back into the service from a callback cannot deadlock. One tradeoff is that a client removed right after a snapshot is taken may still get one more callback. I think that is acceptable, but it is worth noting.

Resources are the third issue. The `HttpURLConnection` is a local inside the try block and is never disconnected. I move its declaration next to `dos` so the finally block can call `disconnect()` when it is non-null, and skip it on the path where the connection was never opened. In `onDestroy` I call `shutdown()` on the pool if it exists. That lets running and queued uploads finish, rather than interrupting them the way `shutdownNow` would, but it stops the pool from keeping idle threads alive after the service is gone. The lazy creation already checks `isTerminated()`. After destruction a new start probably gets a fresh service instance with a null pool, but the interaction between a shut-down but not yet terminated pool and a new submit still needs a look.

No other file should need changes. The constructor is private to this service, and the public `setClient` and `removeClient` signatures stay the same.

A test should start two uploads back to back with different URLs and item lists and check that each request reaches its own URL with its own files, and that `onStart` reports each request's own file count. Another should add and remove clients repeatedly from a separate thread while progress callbacks fire, and expect no exception and no lost terminal callback for clients that stay registered. It should also check that the connection is disconnected on both success and exception paths, and that destroying the service shuts down the pool.